Five Robolectric tests (remove, inspect, quick swap, alignment, swap all) each repeat the same three steps to reach a transaction screen. The steps are: tap the detail screen's add button, tap an entry in the bottom sheet, grab the started TransactionActivity. This should live in one shared place so the tests stay short and consistent.

Each of these tests opens a transaction the same way. It taps R.id.add_new on the InUseTyreDetailActivity, then finds the entry (R.id.remove, inspect, quick_swap, alignment, swap_all) in ShadowDialog.getLatestDialog() and taps it. Last, it calls FleetTestSupport.startedActivity(TransactionActivity.class). Every test imports ShadowDialog just for this. FleetTestSupport already holds tap and startedActivity, so I'm putting the sequence there as a static helper that takes the detail Activity and the entry id and returns the TransactionActivity. It takes a plain Activity, not InUseTyreDetailActivity. Callers hold either the activity itself or an ActivityController, and pass detail or detail.get(). If the detail screen changes how its sheet opens, only this helper needs updating.

The helper needs TransactionActivity and ShadowDialog imported in the support class. Every test then swaps its three lines for one call and drops its ShadowDialog import. Some still call tap elsewhere, so they keep that import. The helper relies on the sheet being the latest dialog, which the tests already assumed. The existing tests running green again is what pins this down.